The grand prix selector's change listener is awkward to use. It receives the selector itself, which callers don't need; they only want the chosen index. The countdown text formatting is also private, so tests can't check it directly. Both should be easier to use and to test.

On click, the selector calls setSelectedIndex(gpIndex, true) and then gpChangedListener.onSelectionChanged(GrandPrixSelector.this, gpIndex), with no null check. Passing the selector adds noise for implementers, so I'll switch the call to a one-argument onSelected(gpIndex). The listener interface and every class that implements it probably have to change to match, and that still needs a look. The lack of a null check stays, so the listener must still be set before any item can be clicked.

setCountdownText is private, so its output can only be checked by driving the whole view. Reflection or a new public wrapper would also work, but dropping it to package-private is simpler. A same-package test can then call it with a TextView. The test should confirm that days, hours, minutes and seconds reach gp_status_disabled in that order. It should also cover zero remaining time and values exactly on a day or hour boundary.